Several native-to-JS bridge methods copy a local into an extra final variable solely so an anonymous Runnable can read it, and the emulator check reads the device model without ever using it. This clutter makes the bridge code harder to read and produces unused-variable warnings. The redundant copies and the unused local should go, with each callback reading the original value directly. Every message sent to the game thread, each evalString call, and the emulator detection result must stay exactly as it is now. The same kind of alias in the main activity's review-link handler should be cleaned up too.

Today the rotation, clipboard, init-data, native-status and MAC-address notifiers all build a JSONObject named data, then declare final JSONObject message = data before posting a Runnable through CocosHelper.runOnGameThread. The Runnable calls message.toString() and hands the result to CocosJavascriptJavaBridge.evalString. retrieveMacAddress also copies the static wifiMacAddr into a final local macAddr, which is used only once, immediately, in data.put. isX86Emulator reads android.os.Build.MODEL into model, but its return expression depends only on product.

These copies are needed only under the old rule that an anonymous class may capture only locals declared final. Under Java 8 rules an effectively final local can be captured directly. In each of these methods data is assigned once and then only mutated through put, never reassigned, so the inner run() can read data itself. I still need to confirm the module compiles at source level 8 or higher. If it does not, dropping the copies breaks the build. In that case the better fix is to mark data as final rather than keep an alias.

I prefer reading data directly over converting the Runnables to lambdas. A lambda would also work, but it changes more lines and mixes two edits together. Using the original name keeps the change small and leaves the logging and the evalString strings unchanged. For the MAC address the effect is the same: wifiMacAddr is read at the same moment, synchronously, before the Runnable is posted. The comment about org.json dropping a null value still holds, because the value passed to put is still null until GN_initNativeFunc sets the field. The native-status notifier runs inside synchronized (appActivity). Capturing data there works the same as capturing message did. For isX86Emulator, deleting model has no effect on the boolean, because the return expression reads only product.

The MainActivity review-link handler has the same pattern: url is an alias of link used once in Uri.parse. Since link is already checked with TextUtils.isEmpty and never reassigned, it can be passed directly. I should search the rest of the project for the same pattern, but I'll keep this change limited to these spots so the behavior stays easy to check.

There is no new behavior to test, so checks should confirm the output has not changed. Each bridge call should still produce the same JSON: deviceRotation, content, the init payload, the native status, and {"wifi_mac":...}, or "{}" before the MAC address is set. Each should still go to the same NativeBridge function. isX86Emulator should return the same value for the same PRODUCT strings. The build should complete without unused-variable warnings for these locals.